The card binding for the token detail screen still refers to its included layout as `tokenDetailBinding`. The included binding's field is now named `cardHistoryTokenDetail`, so the class no longer matches what it extends and fails to build. Every place that wires the include into this binding should use the current field, so that the included layout keeps rebinding, invalidating, reporting pending work and following the lifecycle owner together with its parent.

Today `TokenDetailCardBinding` uses the `tokenDetailBinding` field everywhere it touches the include. It registers it with `setContainedBinding` so that its changes arrive in `onFieldChange` as local field 0. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the owner in `setLifecycleOwner`, and runs it through `executeBindingsOn` at the end of `executeBindings`. The base class now names that include `cardHistoryTokenDetail`, so each of those references points at a field that no longer exists. Several other generated bindings have the same kind of included-field rename in this change set (header to toolbar, layoutLoadMore to loadMoreBinding, cardInfo to layoutCardInfo, h to headerLayout), so I am handling this as a rename, not a behavior change.

The fix is to switch all five call sites to `cardHistoryTokenDetail` and leave the dirty-flag logic alone. That includes the `0x2L` assignment and the `mDirtyFlags` initialiser. The constructor order matters: the comments say `setContainedBinding` needs the field that super has already set, so the call has to stay after the super constructor has assigned `cardHistoryTokenDetail`. If any site is missed, the include either fails to compile or silently stops rebinding with the parent. I should search the rest of the project for lingering `tokenDetailBinding` uses. A test should build the binding, set a lifecycle owner and call `invalidateAll`. It should then check that `hasPendingBindings` is true until `executePendingBindings` runs, and false for both the parent and the include afterward.